In the parking lists, rows sometimes show information from a different parking as you scroll. A row can keep the street name of an earlier parking, keep its duration and info labels hidden after showing a scheduled parking that hasn't started, or show the wrong state text for a period parking close to its end. Each row should show only its own parking's data.

The adapter's bind step only sets values when there is something to show. When the parking's street is null, `mStreetName` is left alone. For a scheduled start-stop parking with zero duration, `mInfoLabel` and `mDuration` are hidden, but nothing in bind makes them visible again before that branch runs. Holders are recycled, so whatever the previous parking left behind stays on screen. In `setParkingState`, the near-end branch sets the history icon and the red duration colour but never writes `mState`, so that row probably keeps the last holder's state text. I'll reset every field that bind touches conditionally. Both labels get set visible before the start-stop check so the existing hide logic still wins. The street name is cleared when there is no street. The near-end branch gets its own text: the `valid_until` string with `getEndingDateFormatted`, using the parking zone's time provider as the current time. Only a period parking gets close to its end, so "valid until" is the right wording there.

The same pattern is in other adapters. In `InactiveParkingRVAdapter`, the street name and the PrettyTime state are only set when they are non-null. In `BalanceRVAdapter`, the description works the same way, and its comment even says the view is left as it was. Each of these needs the same empty-when-null reset. A test should bind one holder twice: first with a scheduled zero-duration parking or a null street, then with an active one. It should check that both labels are visible again and the street text is empty. It should also check that a near-end parking shows the valid-until text.